The app has two PIN keypads, one for choosing a PIN and one on the unlock screens, and each carries its own copy of the same digit keys, delete key, four dots and input handling. The copies have already drifted: the unlock pad ignores keys once four digits are in, while the setting pad does not. I want one shared keypad with the same key handling in both places. Only what happens on a complete entry should differ: saving a new PIN versus checking it.

SettingPinView keeps its digits in a private StringBuilder. Each key press appends or deletes, redraws the dots, and at PIN_LENGTH it empties the buffer and hands the PIN to OnPinListener. CheckPinView is a separate LinearLayout with its own KEY_IDS, DOT_IDS, inflate call and updateDots. It adds a guard: delete and digit keys do nothing once the input is full, which keeps the dots full after a correct PIN. Apart from that guard and the completion step, the two classes do the same thing.

I plan to make SettingPinView the base class. Its onClick gets the full-length guard from CheckPinView. On the fourth digit it shows the dots, then calls a protected hook with the PIN. The default hook clears the digits and calls onPinEntered, so choosing a PIN works as before. The buffer becomes protected because the checking subclass has to clear it on a wrong PIN. CheckPinView then shrinks to a constructor, its listener setter and an override. The override keeps the digits on a correct PIN and clears them on a wrong one, and it still null-checks its own listener. I prefer a template hook to a shared helper the two views would call into, because the key loop is the part that drifted.

Edge cases: the final showDots call runs after the hook, so a cleared buffer shows empty dots and a kept one shows full dots. CheckPinView inflated view_check_pin, and now the base layout is used. That layout's key and dot ids, and any screens built around the old one, still need a look. A test should check that keys after a correct PIN are ignored, a wrong PIN empties the dots, and the setting pad reports each four-digit entry and then resets.